The history screen has no tests. A test needs to seed call records into the Room database before opening that screen, and afterwards read the rows back to check them. Room refuses database work on the main thread, and that is the thread the tests run on. The Screens test helpers have no way to do that database work from a test.

Screens already drives the app for tests. It opens the home screen, clicks, and builds the next activity with Robolectric. The planned HistoryTest needs to insert CallRecord rows through the DAO and count rows in the Calls table. Room throws if those calls run on the main looper, which is where a Robolectric test body runs. So I want one small helper that runs a Callable on a separate thread and blocks until it returns. Its result or its exception then comes back into the test. Future.get wraps a thrown exception in ExecutionException, so the test still fails if the insert or query fails.

A fresh single-thread executor per call is simple and good enough for tests. It leaks an idle thread each time, which probably doesn't matter in a short test run. I'm not using allowMainThreadQueries, because that would change how the app builds its database. The tests should cover inserted calls appearing in the list with name, number, date and time, and an empty history showing the no_data text.